Several record-list adapters in the wallet and skill screens each carry their own private copy of the same logic for turning a server time in epoch seconds into date-and-time text. They also each build the same two-line text column by hand, with a black top line and a grey bottom line. The copies have already drifted slightly apart, for example in how the empty check is written. The lists should keep behaving exactly as they do now, but the time formatting and the column should live in one place so that a fix made once reaches every list.

Right now RapidPayAdapter builds its left column inline. That column is a vertical LinearLayout holding a black name TextView and a grey time TextView. Its time text goes through a private formatTime. That helper returns "" for empty input, calls DensityUtil.formatDateTime otherwise, and falls back to the raw string on NumberFormatException. RecordAdapter, SkillAdapter and WithdrawalAdapter each have a near-identical formatTime. WithdrawalAdapter's copy checks null-or-isEmpty directly rather than using TextUtils.isEmpty. RecordAdapter already has a private column(context, gravity) helper that builds a vertical layout with a black top and grey bottom TextView, which is exactly what RapidPayAdapter reimplements.

I'll move the time logic into a small final utility class in app.core.util next to DensityUtil, exposing a static ofSeconds. That way feature and app modules can share it, and I'll keep the same three behaviours: empty string gives "", a number is formatted, other text passes through unchanged. Each adapter drops its own copy, plus the TextUtils import where nothing else uses it. For the column, I'd rather not duplicate it or invent another utility. Since RecordAdapter.column already does the job, I'll make it public and document it, and RapidPayAdapter will call it with Gravity.START. RapidPayAdapter still reads children 0 and 1 of that column for the name and time. The ordering must stay the same: top child first, bottom second. The existing StART gravity wasn't set explicitly before. That should be harmless for a full-width weighted column, though the visual result is worth a quick look.

A unit test for ofSeconds should pin down three cases: null and "" give "", a numeric string matches DensityUtil.formatDateTime, and non-numeric text like "abc" comes back unchanged. That test covers every adapter at once.